In the audience live room, when several row-style gifts (effect type "1") arrive in a burst, they should appear one after another, roughly every four seconds, not all at once or out of order. There should be a test that pins this pacing down so that it doesn't regress.

The only change is a new test in AudienceLiveJobTest. Other tests there already reach the room through enterFromList and wait on visible text. The gift row container is ll_gift_con, and each row shows its count in tv_add_tools_count. I can drive gifts through the panel's imSender.sendToolUse, taking the private livePlayerPanel field with ReflectionHelpers. So I send four "么么哒" gifts counted 1 to 4, all of effect type "1", back to back, as if they came in a burst.

The pacing I expect is about one gift every 4 s, which is 3.5 s after the previous one has popped in. First I poll until the first row appears, for up to 100 tries of 100 ms, so that start-up time isn't counted. Then I wait 6 s. By then the second gift should be the newest row, but the third should not have arrived yet. I check that the last child reads "X2". That catches two faults: the whole queue dumping at once, which would leave a higher count last, and the queue stalling, which would leave "X1".